The screen tests need to check whether a label is on screen by its whole text. Matching by contained text is not enough. A picker entry such as "简体中文 · 简体中文" or a title like "来源语言" can't be told apart from a longer label that contains it. Text inside hidden parts of the view tree must not count either.

ViewTree already has a finder, find, that locates a TextView by contained text, and tap builds on it. Contained text works well for tapping buttons, but it is too loose for asserting presence or absence. In the language picker tests I want assertNull on "Auto · 自动检测" or on a dialog title once it closes. A substring match could hit some other view whose text merely includes those words, and the assertion would then fail or pass for the wrong reason.

I'm adding a separate exact-match walker instead of putting a flag on find, so that the existing callers stay untouched. It compares with contentEquals against the CharSequence, so spanned text still matches. It also stops at any view that isn't VISIBLE. That pruning matters for a dismissed dialog or a collapsed section, where children may still sit in the tree. The walk is depth-first and returns the first match. Tests in SettingsScreenTest should exercise both the found and the null case through a helper.